The college rating and college details screen has a view model that holds its data in opaque fields: topicA, topicB, topicFlagA, topicFlagB, repository and errorMessage. Nothing in the code says which field carries what. Callers and bindings need readable, documented accessors for the rating results, course details, their readiness flags, the backing store and the error message.

TopicViewModel takes an ApiUserInfoTaskG repository in its constructor and creates topicA as a MutableLiveData. It also holds topicB, topicFlagA and topicFlagB as public final fields, two of them androidx.databinding.g_2. The names say nothing about purpose. The related store code is gaining a fetchResult extension for college ratings, which the college search calls with id 0, and a CourseFetchBlock for college details. Both results need a clear place to land, and the UI needs a clear name for each one.

I'm adding getters instead of renaming the fields, because other code probably already reads the fields directly, and renaming would break it. Each getter just returns its field: getResultData returns topicA, getCourseData returns topicB, getIsDataAvailable returns topicFlagA, getProgressFlag returns topicFlagB, getCourseStore returns repository, and getMessageField returns errorMessage. Short doc comments record the meaning of each. A test should check that every getter returns the same instance as its field.